Call sites that unpack the stored Compose change masks use many different names for the same two ChangeFlags helpers. Examples are firstChanged/secondChanged, forChanged/forChanged1, changeBits, changedBits and unpackFlags. I want every lambda to use one consistent pair, so readers can see which word is handled how and new call sites stop adding variants.

In ChatInputBarContent's invoke, the call to CaptionContent.LabeledSection passes $$changed through ChangeFlags.firstChanged and $$changed1 through ChangeFlags.secondChanged. $$default goes through as is, and $isSending trails after the masks. Other lambdas do the same job under other names. The only thing wrong here is naming drift. I'm settling on changedFlags for the first word and updateChangedFlags for the second. Single-mask callers like ProductWidgetLambda and SpaceCardLambda then use changedFlags too.

The positional order is fixed and I leave it alone. The first word must still go to the first-word helper and the second to the second, because swapping them would compile. The default mask stays unwrapped. The old aliases probably have more callers in files I haven't touched, so I still need to search for those before anything is retired. A test should check that LabeledSection gets the same mask values it did before, with each word passed through its own helper.